In the add-temporary-member screen for video meetings, the text watchers on the mobile number and name fields use the parameter name p0 in afterTextChanged. That name tells a reader nothing. Give it a name that says what it holds, so the confirm-enablement logic reads clearly. The behaviour must stay exactly the same.

Both anonymous TextWatcher objects override afterTextChanged with a parameter called p0. The mobile watcher enables confirmView when StringUtils.isMobile accepts the edited text and userNameInput is non-empty. The name watcher enables it when the edited text is non-empty and mobileInput's text passes isMobile. The inline comment already explains that the two watchers compute the same condition. The generic p0 hides which value is the freshly edited one, and that makes the symmetry harder to check at a glance.

I am renaming the parameter to editable in both afterTextChanged overrides and updating each use inside the bodies. Nothing else changes: the null-safe calls, the isMobile checks and the isNotEmpty comparisons stay as they are. Kotlin lets an override rename a parameter, with at most a warning about differing names, so callers are unaffected. I am leaving the p0–p3 names in onTextChanged and probably beforeTextChanged alone, because those bodies are empty and renaming them adds churn for no gain. No test is needed beyond confirming that the confirm button still toggles the same way when either field is edited.